Status-bar code in TitleColorView and several screens calls the ImmersionBar library through cryptic short names (h, h_2, y0, z0, e, B2, O0, C2, P0), so readers cannot tell what each call does. Switch them to the library's readable public API so the code can be understood and maintained.

In TitleColorView the title bar height comes from h.y0 on the hosting Activity plus 50dp, with h imported from com.gyf.immersionbar. The name says nothing, and even the comment has to describe it as "h.y0 of the hosting activity". In context it is clearly the status bar height. Other screens reach the same value under other names: h_2.z0, ImmersionBar.z0, ImmersionBar.y0, ImmersionBar.e. The dark-font setup goes through B2/O0, C2/P0 or p/l. Because the aliases differ from file to file, nobody can grep for one call.

I am replacing the h import with ImmersionBar and calling ImmersionBar.getStatusBarHeight, keeping the Activity cast and the dp2px(50f) addition exactly as they are. A local wrapper would only add another layer of indirection, so I am not writing one. The same swap to getStatusBarHeight, statusBarDarkFont(...) and init() is needed at every other call site. The files still to check are the two that import from com.bytedance.applog.o, which may hide similar aliases. A test should confirm that the computed height still equals the status bar height plus 50dp.